Each list adapter names the same operations differently. The banner adapter behind the store books screen uses getBanners, setBanners and appendBanners, while the manicurist adapter uses getList, setList, addList and clearList. Screens that page through lists are therefore written against a different vocabulary each time. The adapters should expose one consistent set of names for reading, replacing, appending and clearing items, and every screen should call those names.

In this activity the item click reads adapter.getBanners().get(position - 1), because row 0 is not a banner. The cached response calls setBanners when the entity is non-null. On the network path, page 0 goes through setBanners and later pages through appendBanners. ManicuristActivity does the same work through getList, setList, addList and clearList. The behaviour is identical and only the names differ, which probably comes from each adapter being written on its own. I'm moving every adapter onto one vocabulary, getItems, setItems, addItems and clearItems, probably through a shared base adapter. I prefer this to keeping per-type names, because the new red packet and order fragments can then use the same calls.

Here the change is a pure rename at four call sites. The position - 1 offset, the null check on the cache path, the page-0-replaces and later-pages-append split, the switch that turns off load-more when a first page has fewer than 6 rows, and the pageIndex advance all stay as they are. The same listener rename to onSelected in ManicuristActivity needs updating wherever that listener is implemented, and that still needs a look. Every other caller of the old adapter methods has to move too, or the build fails. A test should pin down that page 0 replaces the list, later pages append, and a click maps row n to item n-1.